SectionCoverFallbackDto, which holds the nullable key, renderTag and aspect, refers to types and methods with unclear short names: an annotation c_2, a helper e_2.K in toString, and an encoder type o_2 with methods a, w, s and v. The serializer and toString cannot be read or checked against the kotlinx.serialization API. This class and its sibling DTOs in the same package should use the library's real, readable encoder API. Serialization output, including when null fields are left out, must stay the same, and toString must keep its current format.

Right now `$serializer.serialize` opens the structure through `encoder.a(descriptor)` into an `o_2`. For each element it calls `w(descriptor)` and `s(descriptor, index, StringSerializer.INSTANCE, value)`, and it closes with `v(descriptor)`. The comments explain the intent: a null field is skipped unless the encoder asks for defaults, a non-null field is always written, and because a missing key decodes to null, the round trip is lossless. The behaviour is reasonable. The trouble is that none of these names say what they do. `w` also takes no element index, even though the matching library call is decided per element. `toString` finishes through `e_2.K(sb, aspect, ")")`, which probably appends the value and the closing parenthesis. The serializer class carries `@c_2`, whose meaning is unclear.

I will map each call to its kotlinx.serialization counterpart. `encoder.a` becomes `encoder.beginStructure` returning a `CompositeEncoder`. `w` becomes `shouldEncodeElementDefault(descriptor, i)` with indices 0, 1 and 2, so the check is made for each element as the library intends. `s` becomes `encodeNullableSerializableElement`, and `v` becomes `endStructure`. In `toString` I will append `aspect` and ")" on the existing StringBuilder and call `toString()` myself, rather than keeping a helper whose contract I can only guess. `@c_2` becomes the standard `@Deprecated`. Renaming the unclear types without changing the calls would leave the code just as hard to verify, so I am moving to the published API. The imports of `c_2`, `e_2` and `o_2` go away, and `CompositeEncoder` comes in. The field order and the `StringSerializer.INSTANCE` element serializers stay as they are. The comments above the null checks still mention `w`, so their wording is worth a look.

The edge cases are all about nulls. With every field null and defaults not requested, the structure should come out empty and decode back to an all-null DTO. A single non-null field must be written no matter what `shouldEncodeElementDefault` returns. `toString` with a null `aspect` should print "aspect=null)". A StringBuilder appends null as "null", so that matches the old format as far as I can tell.

Other DTOs in this package use the same pattern: `SectionArtistDto`, `StoreDto` and `UserDto`. They need the same treatment, including `childSerializers` using `BuiltinSerializersKt.getNullable` and `typeParametersSerializers` returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so that nothing in the package still relies on the unclear names. Tests should pin down, for each DTO, JSON round trips with all-null, partly-null and fully-populated values. They should also check that null fields are omitted under default settings and written as explicit nulls when defaults are encoded, and assert the exact `toString` strings.